The redstone check around a lamp is lopsided. It reaches two blocks in the negative direction on each axis but only one block in the positive direction. As a result, a redstone block placed two blocks away on the positive side goes undetected. The search should be symmetric, covering the full radius on both sides.

Today hasRedstoneNear loops each axis from the coordinate minus RADIUS_RED_CHECK up to, but not including, the coordinate plus RADIUS_RED_CHECK. The existing comment says the covered range is xx-2 through xx+1, a 4×4×4 box of 64 positions. That comment implies the constant is 2, and it means a target two blocks away on the positive side is missed while the same distance on the negative side is found. The cause is the exclusive upper bound. I could shift the lower bound up by one instead, but that would shrink the reach to one on the negative side, which contradicts the intent of a radius. Making the upper bound inclusive on all three loops gives the intended symmetric cube of 5×5×5, 125 positions. I also update the comment to match.

The early exit on the first match stays. A test should place the target block exactly two blocks away on each positive axis and expect true. It should place it three away and expect false, and check the negative side still works. Callers that relied on the smaller box probably need a quick look.